The playlist manager service no longer matches the classes it depends on. Its broadcast sender is declared and called through an unclear one-letter type and method. Its calls into the playlist loader, the playlist builder and AudioService use names and fields that those classes no longer have. The service needs to work against the current support-library broadcast API and the current loader, builder and AudioService interfaces. Loading, expanding, saving, cancelling on destroy and the broadcasts that report each result should all behave as they do now.

Today the service keeps its broadcaster as a field of type android.support.v4.content.c. It gets that field in onCreate through the static a(this) and sends every result through a(intent). That covers the loaded, not-loaded, expanded, saved and error broadcasts. The names are unclear, and the type I actually want is the support library's LocalBroadcastManager, reached through getInstance and sendBroadcast. I am switching the field type, the lookup and all five send sites together. The intents themselves, with their actions, categories and extras, stay as they are, so receivers should see no difference.

The bigger problem is that the loader and builder interfaces have moved. onDestroy asks the loader whether it isLoading or isSaving and the builder whether it isBuilding. The current classes expose their lifecycle as isPending and isRunning. I am mapping both checks onto that pair. For the loader this slightly changes meaning: a pending load that has not started also gets marked CANCELLED. That fits the comment, which says to stop anything in process. The status != SAVING guard stays in front, so a save in progress is still not interrupted through the loader. The builder still goes through cancel().

In the expand path the builder used to be built from the playlist's id and name. Folder, title, type and flags were then copied across, and setEntries was called. The current builder takes the id and the playlist type in its constructor, calls its location path, and takes the four resource arrays through setItems. So the type moves into the constructor, folder is assigned to path, and title is still copied. The type and flags assignments go away. I still need to check that the builder has no flags field the expanded playlist relies on, and that dropping the name from construction loses nothing. If the builder derives the name from elsewhere that is fine, but it is worth a look before I trust the output.

The load path has the same kind of drift. hasFailed becomes isFailed, loadedAt becomes timestamp, read(this) becomes getPlaylist(this), and AudioService.setPlaylist becomes onPlaylistLoaded. The freshness rule itself stays intact. A maxAgeMilliSeconds of zero or less means any successful load is FRESH. Otherwise the age must be non-negative and no more than the max. A timestamp in the future gives a negative age and counts as STALE. Only a FRESH playlist reaches AudioService. I am updating the comment that refers to loadedAt so it names the right field.

I could have added adapter methods with the old names on the loader and builder instead of renaming the call sites. That would leave two vocabularies for the same state and hide whether isSaving really corresponds to isRunning. Editing the callers keeps one set of names. The activity and its callback classes are being brought in line with the current interfaces at the same time, and the rest of the project should be checked for lingering references to the old loader and builder names.

A test should confirm several things. Each broadcast still arrives at a local receiver with the same action and extras. Destroying the service while a load is pending marks the loader CANCELLED, unless the status is SAVING. An expand yields a playlist with the source's id, type, folder and title. A load inside the age window sets FRESH and hands the playlist to AudioService. A load outside the window, or with a future timestamp, sets STALE and leaves AudioService untouched.